The app is moving to older AndroidX libraries: androidx.core 1.6 and Navigation 2.3. BaseToolbarFragment no longer compiles against them, because its toolbar menu is registered through an API that core 1.6 does not have. The shared fragment still has to show the main menu when shouldShowMenu() is true, route item taps to the matching navigation destination, and avoid stacking duplicate menu entries when a fragment's view is recreated. Otherwise every toolbar screen breaks.

Right now setupMenu calls requireActivity().addMenuProvider with an anonymous MenuProvider, tied to viewLifecycleOwner at Lifecycle.State.STARTED. Its onCreateMenu inflates R.menu.menu_main when shouldShowMenu() is true. Its onMenuItemSelected hands the item to NavigationUI.onNavDestinationSelected with findNavController(). MenuProvider arrived after core 1.6, so this code cannot build once the dependency is lowered. Other files are being adjusted for Navigation 2.3 in the same move (getActionId/getArguments, backStack, no setRestoreState), so this fragment should follow the same approach.

The fallback that fits is the fragment's own options menu. setupMenu will only call setHasOptionsMenu(true), and I will override onCreateOptionsMenu and onOptionsItemSelected with the same logic as before. I considered keeping an activity-level hook, but the fragment's options menu already joins the activity's menu only while the fragment is shown, so nothing piles up across view recreations. That was the reason the lifecycle-bound provider existed in the first place. The MenuProvider and Lifecycle imports then go away.

One thing still needs a look: with options menus, the activity's onOptionsItemSelected gets first chance at each item. If it consumes an item, the fragment never sees it. A test should check that menu_main appears only when shouldShowMenu() is true, and that it appears once after the view is recreated. It should also check that tapping an item navigates to the destination with the same id.